On the requirement plans screen, choosing a status tab that has no matching plans still shows the rows from other statuses. Picking a tab such as "in production" when nothing is in production should show an empty list, so people are not misled about what each plan's state is.

The test seeds plans that are all waiting to be ordered, so none should appear under the third tab in the layout under tab_layout_goods. When the user clicks that tab, the list should end up with no adapter or with zero items. My guess is that the filter step skips the adapter update, or keeps the previous data, when the filtered result is empty. That would leave the old rows on screen. I still need to confirm that in the activity's tab-selection and loading code.

The fix should always hand the result to the list, including an empty one. The alternative, hiding the list when there are no results, would still leave stale data in the adapter for the next tab switch. The test clicks the tab's child view directly and waits until the adapter is either null or reports zero items. That covers both a cleared adapter and an empty one, so it does not depend on which way the fix is built.